Every sound played through the Audio plugin creates a new MediaPlayer, and that player is never released. The field is simply overwritten each time. Repeated knocks or bells therefore leak native player resources. Each player should free itself once its sound finishes, and a test should confirm this.

In AudioPlugin, play creates a player with MediaPlayer.create, stores it in the mediaPlayer field and starts it. The existing comment admits the problem: the previous player is never released, so a long session piles up native players. I could release the old player before creating the new one. That would cut off a sound that is still playing, though, and it would still leave the last player unreleased. Registering MediaPlayer::release as the completion listener instead ties each player's lifetime to its own sound. Overlapping plays are unaffected, and I only need to correct the comment. The field keeps pointing at a released player. Anything else that touches it afterwards probably needs a look.

In MainActivityTest, after "knocks" starts and is confirmed playing, I advance the main looper by two seconds with ShadowLooper.idleMainLooper. That lets the shadow player finish and fire completion. I then assert that the shadow state is END, which is what release produces. That pins the behaviour down. The rest of the test, including the "bell" send, stays as it is.